A tiled image panel can hang or paint wrongly while its image is still loading. The image reports an unknown size during loading, so the tiling loop never advances, and the preferred size comes out negative. The panel should skip painting and layout sizing until the image's dimensions are known, then tile normally.

Right now paintComponent tiles by stepping y and x by image.getHeight(null) and image.getWidth(null). For an AWT Image that hasn't finished loading, those calls return -1. The step then adds -1 and never reaches size.height, so the loop never ends. The same thing happens if a dimension is 0. getPreferredSize copies getWidth(this) and getHeight(this) straight into the size, so an unloaded image gives a negative preferred size.

I'll read width and height once, passing this as the observer instead of null, so the panel gets repainted when loading finishes. I'll also guard each loop with h > 0 and w > 0 so nothing is drawn until the sizes are real. In getPreferredSize I'll only use the image size when both values are at least 0. Otherwise it falls back to super's size. A test should check that painting with an image of unknown size returns, and that the preferred size is never negative.